ParentalControlCustomSettingsEntitySerializer refers to the UgcRestrictionEntitySerializer singleton by a field name that does not match the one the serializer actually exposes. As a result the parental-control custom settings serializer, and anything that depends on it, does not build. Each reference should point at the real singleton so the module compiles again. Element 1 (ugc) must still be listed, decoded and encoded with the same serializer it uses today, so the wire format stays as it is.

Element 1 of this serializer names UgcRestrictionEntitySerializer.INSTANCE in three places: the child-serializer array, the case 1 branch that reads it with structure.j, and the structure.E call that writes entity.ugcRestriction. The singleton on UgcRestrictionEntitySerializer is probably exposed as `instance`, since UgcRestrictionEntity's own missing-field constructor is being pointed at UgcRestrictionEntitySerializer.instance.getDescriptor(). So all three references here are out of step with the declaration and have to move together. The neighbouring AgeRestrictionEntitySerializer.INSTANCE references stay as they are. AgeRestrictionEntity uses INSTANCE too, which suggests that serializer really does declare that name. Renaming the declaration back to INSTANCE would be the other way out, but it would work against the callers across the codebase that are being aligned with each serializer's real field name. Fixing the call sites is the more local change.

Nothing else in the file needs to move. The element order stays age, ugc, two plain strings, two wrapped strings. The mask bit for element 1 stays 2, and the encode order is untouched. Other places that still say UgcRestrictionEntitySerializer.INSTANCE need a project-wide search. The build is the main check. Beyond that, a round-trip test that encodes and decodes a ParentalControlCustomSettingsEntity with a populated ugcRestriction, and gets back an equal value, would confirm the ugc slot is still wired to the right serializer.